The article slide screen does not build against the current AndroidX libraries or the current news model. It extends and calls types and methods with unclear short names that do not resolve. It also reads a news list and item getters that the model no longer offers. Swiping through articles should work again: the screen should page through the shared news list from the chosen start position. Each page should show that item's headline, subheadline, body, image, times, category, caption and reporter in the places where the detail page expects them.

Right now SlideActivity extends a class named d_2 and imports androidx.fragment.app members named d_2, i and n. It builds its adapter from o() and colours the status and navigation bars through b.h.e.a_2.d. The inner SlidePagerAdapter overrides d() and s(int). None of these names say what they are, and they do not match the public AndroidX API. The sibling screens have the same problem with c_2, x().k() and t.o(...), so this is part of one cleanup across the activities and adapters.

The mapping is clear from how the pieces are used. The activity hosts fragments in a ViewPager, so it becomes a FragmentActivity. o() hands back a fragment manager, so it becomes getSupportFragmentManager(). The adapter builds a fresh fragment per page, so it becomes a FragmentStatePagerAdapter with getCount() and getItem(int). The field is a PagerAdapter. The colour lookup is ContextCompat.getColor, the same call the other screens are moving to. Keeping the same base classes and just naming them properly is better than swapping in ViewPager2 or a different adapter. That would change paging behaviour that the rest of the app probably relies on.

The data side needs more care. The activity reads AppState.slideNewsList and NewsItem getters like getHeadline, getSubHeadline, getDetail and getParentCategoryId. The model is now organised around newsList and getHeadline1, getHeadline2, getDetails and getParentCatId, and TopImageAdapter moves to the same names. So I point the adapter at AppState.newsList and rename the getters. The local still called imageUrl actually holds getDetails(), the article body. I leave the local names alone and only fix what they read. The bigger point is the NewsDetailFragment call. Today the detail text goes third and the reporter name goes last. The fragment's constructor probably expects the reporter in the third slot and the subheadline last, so I swap those two. I still need to check the NewsDetailFragment signature so that the byline and subheadline land in the right views.

For edge cases, the page count is count minus the parsed start position. Page n reads the item at start plus n, so newsList must hold at least count items, as the existing comment warns. Switching from slideNewsList to newsList means the caller has to put the right list in newsList before starting this screen. I need to look at whoever launches SlideActivity. getItem also writes SlideActivity.this.startPosition and currentPosition on every call. Because the pager builds pages ahead, currentPosition may not be the visible page. I am not changing that here.

Other places have to move with this. The other activities and adapters get the same treatment: AppCompatActivity, getSupportActionBar().hide(), Picasso's load/placeholder/into, the DefaultItemAnimator, the drawer and navigation listener names, AppState.sections, and the Album model in the gallery. Anything else that still reads slideNewsList or the old getter names will stop compiling and needs the same rename.

A test should open the screen with a known newsList, count and start position. It should check that the page count is count minus start and that page 0 shows the item at the start position. It should also check that the fragment receives headline1 as the title, the reporter in the byline slot and headline2 in the subheadline slot, not swapped. A second case with a start position above zero guards the index offset.